When a call is started from the app and the dial never actually happens, the phone-state receiver registered for that call is never unregistered. This happens when the call-state permission check does not return 0, or when starting the dial activity throws. The same is true when a second call starts before the first ends and replaces the stored reference. Those receivers linger for the life of the context. Each leftover receiver should be released.

Separately, the attendance summary callback crashes when the summary's status is null. Fetching the summary should tolerate a missing status.

Right now, the call path registers a PhonecallReceiver with context.registerReceiver and stores it in the single field mPhonecallReceiver. After 900 ms a Handler runnable fires the dial intent, but only when MarshMelloPermissionManager.verifyCallStatePermissions returns 0 and startActivity does not throw a SecurityException. The only place that unregisters is saveRecords. It checks whether mPhonecallReceiver is non-null, unregisters whatever the field holds, and nulls it. So if no call is placed, nothing ever unregisters the receiver. A second call overwrites the field, and the first receiver can no longer be reached. Worse, when the first call then ends, its saveRecords unregisters the second receiver, because it reads the field and not itself.

The root cause is that ownership sits on the shared field instead of on each receiver. I'll give PhonecallReceiver its own released flag and a release(Context) method. The method unregisters this, not the field. It clears mPhonecallReceiver only when the field still points at this receiver, so a newer receiver is never dropped by an older one. saveRecords will gate on !released and call release. That keeps the once-only report behaviour it had with the null check, now per receiver.

For the never-placed case, I'll capture the freshly registered receiver in a local before leaving the try block. It is assigned only after registerReceiver succeeds, so it stays null if registration threw and I never unregister something that was never registered. I copy it into a final variable for the runnable. The runnable tracks whether the dial succeeded and sets that only after startActivity returns. Afterwards, in its own try block, it releases the receiver if no call was placed. An outer catch around the dial logic makes sure the release still runs when anything else in that block throws, such as the cast to BaseActivity. I release rather than unregister directly so a receiver that has somehow already released itself isn't unregistered twice, which would throw IllegalArgumentException. I also keep the DataLog that was already saved; only the receiver is cleaned up. The explanatory comments should be updated to match.

One alternative the code suggests is unregistering the previous field value when a second call starts. That would cut off the first call's end detection and its report. Per-receiver release lets both calls finish their own bookkeeping.

On the attendance side, attendSummery.getStatus().equalsIgnoreCase("ON_DUTY") throws when the status is null, even though the next line already null-checks it. Flipping to "ON_DUTY".equalsIgnoreCase(...) fixes that. A null status then falls through, and the user is not marked punched out, since that branch requires a non-null status. The response status and summary are still dereferenced unchecked, and the comment should say that plainly.

Tests should pin down several cases. When permission returns non-zero, the receiver ends up unregistered and the field is null. When the dial succeeds, the receiver stays registered until IDLE, then unregisters and reports exactly once, even with repeated IDLE broadcasts. With two overlapping calls, ending the first leaves the second registered and still referenced by the field. Finally, a summary with a null status doesn't throw.